The app's Volley request queue is called AnalyticsSession, and the API client is called AnalyticsTracker. Neither one does analytics, so readers keep misjudging what these classes are for. The names should say what the classes actually are. Every caller, including the BackendTrackManager test, should keep building and working as it does now.

AnalyticsSession extends Volley's RequestQueue. Its constructor builds a NoCache and a BasicNetwork over HurlStack, then starts the queue. Its own doc calls it the app's request queue. AnalyticsTracker's doc calls it the app's remote API client, and it builds the sync and detail requests. The names are simply wrong. I'm renaming the classes rather than adding better-named wrappers or subclasses, because two names for one thing would keep the confusion alive. AnalyticsSession becomes ApiRequestQueue and AnalyticsTracker becomes ApiClient. Behaviour stays exactly the same.

The rename reaches BackendTrackClient's field and constructor, and AppComponentImpl's fields. It also reaches the arguments AppComponentImpl passes to PayManager, SyncControllerFactory and PetalComponent. UserBusinessAccess, the Kotlin view model that reads userComponent's queue, and the AccountApi doc comment need updating too. The user component's property name has to change to match, and I should still check that component and any other callers. BackendTrackManagerTest builds a BackendTrackClient over a fresh queue, so it only needs the new import and constructor. Its assertions stay unchanged, which shows the rename alters nothing.